The statistics fragment collects its recycler view items in an untyped list of Any. Other fragments move to the generic BaseRecyclerViewItem type now. This list should hold only real recycler view items, so the compiler catches stray objects and it matches the adapter's typed item API.

In populateRecyclerView, the fragment builds rvItems as arrayListOf<Any>() and fills it with the header item and the scenario count items before handing them to a FadeInUpRecyclerViewAdapter. Because the list is typed as Any, nothing stops a non-item from slipping in. It also probably fails to compile or needs casts once the adapter API expects BaseRecyclerViewItem, which now takes two type parameters. Other fragments in the codebase are being moved the same way, from Any or the raw BaseRecyclerViewItem to BaseRecyclerViewItem<*, *>.

I type the list as BaseRecyclerViewItem<*, *> and import it. Star projections let items with different bindings and data types live in one list. A narrower bound like the `out ViewBinding` variant used elsewhere isn't needed here. I still need to check that every item added here really extends BaseRecyclerViewItem, and that the adapter's setter accepts this list type. There is no runtime behaviour change, so a successful build plus the existing screen rendering covers it.